The update-available dialog launched during app initialization still goes through unclear helpers: `o.UserInfo.showAlertDialog` and a custom `LambdaBase` parent. The sibling initialization dialogs are moving to one shared dialog API. This dialog should follow the same path so all startup prompts behave consistently and stay maintainable.

Right now `ShowUpdateDialog` extends `LambdaBase(0)` and implements `Function0<Unit>`. On each `invoke()` it reads `activity.read()` fresh and passes that task to `UserInfo.showAlertDialog`, with the tag "APP_UPDATE_DIALOG_FRAG_TAG" and the title "App update available". The names `LambdaBase` and `UserInfo` are unclear and don't say what they do. The store, unsupported-OS and no-connection dialogs are switching to `common.ActionDialog.show`, and host activities now implement `ActionDialog.OnActionListener`. That leaves this file as the odd one out.

I'll base the class on `kotlin.jvm.internal.Lambda<Unit>(0)`, as the siblings do, and call `ActionDialog.show` with the same arguments. I'll keep the per-invoke `activity.read()` so the dialog uses whatever it returns at the time of the call. I still need to check that the remaining arguments match the parameter order and count of `ActionDialog.show`. The no-connection dialog had to pass an explicit null for the second label, so the order matters. A test should confirm that the tag and title reach the dialog unchanged, and that the host receives the button action through `onAction`.